The exit-without-saving sheet no longer builds against the shared UI components. It still calls BottomSheet with an old dismiss parameter name, uses a spacing value and a fixed gold border colour that the theme no longer provides in that form. It should compile again and look like the other sheets, with dismissal still counting as Cancel.

At the moment ExitWithoutSavingDialog hands its dismiss handler to BottomSheet as onDismissRequest and spaces its column with MaterialTheme.spacing.content. The Exit button gets a 2dp BorderStroke in ColorPalette.gold. The shared BottomSheet now takes a single onClose callback. The delete-note and image-picker sheets are moving to it too, replacing onCancel and onDismiss, so this call site has to follow. I'll pass onClose = { exit(false) }. That keeps the documented rule that closing the sheet by accident reports false, the same as Cancel, and never throws away edits.

For spacing I'll use the contentSpacing extension on MaterialTheme.spacing, which means importing app.ui.theme.contentSpacing. I could switch to spacing.medium the way the other dialogs do, but that could change the gap. Keeping a content-named value probably holds the layout as it is. For the border I'll call ColorPalette.borderColor() in place of the fixed gold, so the outline follows the theme. The button shape, height and weight stay as they are. A test should check that dismissing the sheet calls exit(false), and that Exit calls exit(true).